The calendar screen's bridge to its view and painter is out of step with the rendering abstraction. The view's input methods and the painter's dirty check are being reworked. The screen should keep forwarding keys and pointer events and repaint exactly once per buffer update, rather than repeatedly for one stale change.

Today CalendarScreen maps game actions to a direction code and passes it to view.navigate. It forwards pointer events to onPress, onDrag and onRelease. Then repaintIfNeeded calls repaint when painter.isDirty() is true. The Repaintable base is being reshaped: isColor, flush and getColorAt give way to consumeDirty, beep and fontHeight. So a dirty query that only reads the flag no longer fits. The new query reads the flag and clears it, so one buffer update gives one repaint. I am also renaming the view's entry points to keyPressed, pointerPressed, pointerDragged and pointerReleased, matching the Canvas callbacks they come from. That keeps the forwarding in this class easy to follow.

The direction mapping and the "ignore when direction stays -1" rule stay as they are, and I fix the comment that names the target method. The view class and each Repaintable subclass still need a look so they implement the renamed and new methods. Anything else calling isColor, flush or getColorAt also needs a look. A test should check that a second repaintIfNeeded with no new drawing does not repaint. It should also check that unmapped actions leave the view untouched.